A merchant row in the home list should react to a tap by dismissing the soft keyboard and nothing else, unless the screen's listener kind is 0, where the tap does nothing. Rapid repeated taps should be ignored. This keeps merchant taps predictable while the keyboard is open.

Today the merchant row's item view gets a `ClickDispatcher` built with index 9, the adapter and the row's data. Whatever happens on a tap is therefore decided inside that shared dispatcher's case 9, away from the adapter. I want the behaviour stated where the row is bound. I'll use a plain lambda listener that first runs `v debounce 1000L` on the view, so double taps are swallowed. It then casts `onItemClickListener` to `HomeActionListener`. If its `kind` is not 0, it calls `ViewUtils.hideKeyboard` with the fragment's `baseActivity`. A short comment records why kind 0 is skipped.

There are edge cases. The casts to `HomeActionListener` and `BaseFragment` will throw if this adapter is ever wired with another listener type, so every caller still needs a look. A null `baseActivity` is covered by the `let`. The now-unused case 9 in the dispatcher probably should be checked or retired. A test should pin three things: kind 0 leaves the keyboard alone, a non-zero kind hides it, and a second tap within the debounce window does nothing.